The message loader hard-codes the server address when it fetches new statuses. Anyone pointing the app at a different backend has to edit code and rebuild. The address should come from the app's preferences, falling back to the current default, and loading should behave as before otherwise. The loader should also read clearly, using the request-queue library's real names in place of the unclear one-letter calls.

Today loadNewMessages builds the request URL from a fixed host and port and appends the girlAttitudeStatus path with the last created_at timestamp. It already holds a settings SharedPreferences object, because it writes "lasttimestamp" through the editor. So reading the host from there costs nothing. I look up a "serverUrl" key and default to the same address used now, which keeps existing installs working. The banner request in the main activity builds its URL the same way, with the same key and default, so both requests follow one setting. I keep the path suffix in code. Only the base is configurable, so a stored value must not carry a trailing slash or the path. That is an edge case worth noting rather than normalising here.

The queue is created through q.a and submitted through a, whose meaning is unclear. I switch to Volley.newRequestQueue and add so it matches the main activity. The listeners, dialog and returned list stay the same. A test should check that with no stored "serverUrl" the default host plus path and timestamp are used, and that a stored value replaces only the host part.